The app-configuration load in AuthBaseViewModel still declares its request as a plain `Single` and calls `subscribeActual` directly. Other view models have already moved to the project's own single type, `Pd.i_2`. This call site should follow that type and its subscribe entry point too, so that the version check builds and behaves the same way as its neighbours.

Today `loadAppConfiguration` takes the result of `ImageLoader.prepareRequest` over `fetchAppVersion()` and stores it as `Single`. It then wraps a `CompositeDisposableHolder` observer and the on-subscribe consumer in an `ActionTarget`, and hands that to `subscribeActual`. Other call sites, such as the detail-product lambda, already hold their singles as `Pd.i_2`, so `prepareRequest` probably now returns that type. The declared `Single` and the direct `subscribeActual` call are then out of step with it. I want to retype the local as `Pd.i_2` and subscribe through its `b` method, which appears to be that type's subscribe hook. The name is unclear, so I should check that `b` really takes the observer the way `subscribeActual` did.

Everything else stays as it is: SwitchInvoker selector 0 for loading, `validateConfiguration` on success, `showServiceError` on failure, and the catch that rethrows `NullPointerException` while wrapping other throwables. A test should check that subscribing triggers loading, that a success reaches `validateConfiguration`, and that an error reaches `showServiceError`.